The test helper that simulates the device being offline only works on the time server: it sets AppConst.timeServerUrl itself. Other tests, such as the book store fetch test, can't reuse it and hand-roll their own closed-port address. I want one shared way to get an unreachable local address that any test can point any URL at.

Today timeServerOffline binds a ServerSocket on an ephemeral loopback port, closes it, and writes "http://localhost:$port/" straight into AppConst.timeServerUrl. Because it has that side effect and returns nothing, it only serves the time server. BookStoreFragmentTest needs a dead NetworkUtils.rawBaseUrl, so it duplicates the trick with a plain ServerSocket(0). In LuckyActivityTest the loop has to mix a function reference with a lambda that sets the URL to "".

I'll make the helper return the address and let each caller assign it. A second helper aimed at rawBaseUrl would only multiply the variants. With a returned string, the Lucky loop becomes a plain list of URLs, offlineUrl() and "", each assigned to AppConst.timeServerUrl. Shop and Video assign it directly, and the book store test uses it and drops its java.net.ServerSocket import. The port is only free, not reserved, but that is the same assumption the tests already rely on. Each test should still show the get_time_error toast, or no new row, with nothing charged or changed.